Coroutine bodies such as FloatAnimationCoroutine start by passing the resumed result through com.bumptech.glide.c_2.z, an unclear image-loading helper, instead of the standard Kotlin result check. That obscures intent and ties coroutine code to an unrelated library. They should use the ordinary Kotlin failure-rethrow behaviour.

In both branches of FloatAnimationCoroutine's invokeSuspend, the incoming result object is passed to com.bumptech.glide.c_2.z before floatState is touched and valueHolder's Number is read. The name says nothing, and it sits in an image-loading package that has no reason to be in a coroutine state machine. Its job here is clearly the usual first step of a suspend body: rethrow if the result is a failure. kotlin.ResultKt.throwOnFailure states that directly, so I call it in both branches. I leave the state handling and the cast of valueHolder alone, so a non-Number value still fails with ClassCastException.

The same call appears at the top of many other suspend lambdas: list predicates, AuthUser builders, render and timeline coroutines, and more. All of them get the same replacement, so no caller still depends on the glide helper for this. A test should resume the coroutine with a failed Result and check that the exception propagates before floatState changes. It should also check that a successful resume still sets the state from the number in valueHolder.